When a newer version of the app is available, the home screen offers it in a dialog titled "发现新版本" with a message of the form "版本 N 已发布". Accepting the offer should open the download link for the new APK. On a device with nothing installed that can open web links, accepting currently leads nowhere useful. In that case the user should instead be offered the link to copy, so they can still get the update by another route.

As I read it, the home screen checks the server's latest version on launch and shows an update offer. Its positive button hands the APK link to whatever opens web links. Under Robolectric, and on some real devices, no activity resolves that intent, so the tap either fails or does nothing. The fix belongs in the update-offer handling. Before starting the view intent, check whether anything can handle it, or catch the failure. If nothing can, show a "提示" dialog whose positive button puts the link on the clipboard. Resolving first is cleaner than catching after the fact, because a failed start gives the user no feedback on its own. The copied text must be exactly the download link, server base URL plus "/files/app-5.apk" for version 5, so the URL construction has to stay consistent with what the server serves. I still need to check how the fake server in tests exposes latestVersion and baseUrl. If it doesn't already expose them, they need adding.

The test should pin down the whole path. With latestVersion set to 5, the offer appears with the exact message text. Accepting it shows the "提示" dialog, since nothing in the test environment opens links. Confirming that dialog leaves the full APK URL as the primary clip. I'll find dialogs by their alertTitle text among the dialogs ShadowDialog reports, rather than relying on the latest dialog. The test should idle the main looper after each click.